Across the app, view visibility is set with bare integers such as 0 and 8, and API checks compare against the raw number 21. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named Android constants everywhere so intent is clear, without changing behaviour.

In MainActivity, the keyboard listener hides mBottomNavigationBar with setVisibility(8), and a runnable shows it again with setVisibility(0). A comment is needed just to explain that 8 means View.GONE. The status bar refresh guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. These values are correct, since 0 is VISIBLE, 8 is GONE and 21 is LOLLIPOP, but a reader has to know that mapping by heart. I want View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP instead. They compile to the same values, so runtime behaviour stays identical, including the >= comparison.

The same pattern appears in CollectActivity, OpenCameraActivity, EventVideoActivity, the message video listeners and the personnel analysis screen, so I am sweeping all of them together. Where a file lacks the android.view.View import, as MessageVideoSeekListener does, I add it. MainActivity probably already imports View, but I should confirm. No test should change, because nothing behaves differently. A build that compiles cleanly is the main check.